The Mintegral callback listeners name their MBridgeIds parameter "placementId". This is misleading, because the object is not a placement ID. It carries both a placement ID and a unit ID, and the reward video listener even calls placementId.getPlacementId() and placementId.getUnitId(). One splash callback uses a third name, "mbridgeIds". I want one accurate name for this parameter across the interstitial video, reward video and splash listeners, so the code reads correctly and nobody takes the object for a plain ID string. Callback behaviour, log output and adapter notifications must not change.

Every callback in InterstitialVideoAdListener takes an MBridgeIds as its first argument, and each one calls that argument placementId. The listener only ever uses it in log lines, through toString(). onLoadSuccess, onVideoLoadSuccess, onVideoLoadFail, onAdShow, onShowFail, onAdClose, onVideoComplete, onVideoAdClicked and onAdCloseWithIVReward all do this. onEndcardShow takes the argument and does not use it. The name is the whole problem. The object bundles a placement ID and a unit ID, so calling it placementId suggests a plain identifier. In the reward video listener that produces placementId.getPlacementId(), which reads as if the code fetches an ID from an ID.

I'll rename the parameter to ids. It describes a holder of several identifiers without restating the type, and it is short enough for the long concatenated log lines. I also considered mbridgeIds, because SplashShowListener.onAdTick already uses it. That would repeat the type name and make those log lines longer for no gain, so I'll bring onAdTick in line with the rest and use ids everywhere.

Behaviour stays exactly as it is. The logged string still comes from the same toString() call, so log text is unchanged. None of the adapter notifications move:
- notifyAdLoaded stays in onVideoLoadSuccess, not onLoadSuccess.
- notifyAdLoadFailed keeps -1001 and -1.
- onAdShow still calls notifyAdShown and then notifyAdImpression.
- notifyAdShowFailed keeps -4002 and 0.
- onAdClose still calls notifyAdClosed whatever isCompleteView says.
- onVideoAdClicked still calls notifyAdClicked.

Parameter names are not part of a Java method signature, so the @Override annotations still match the SDK interfaces, and no caller is affected.

For consistency the same rename goes into RewardVideoAdListener, SplashLoadListener and SplashShowListener. In RewardVideoAdListener the parameter is dereferenced through getPlacementId(), getUnitId() and toString(). Every one of those uses has to be updated, including the log inside the onAdClose try block, or the file will not compile. That try/catch exists because rewardInfo may be null. I keep it as it is, and the reward-before-close order stays the same. The splash listeners mostly take the parameter without using it, so there the rename is cosmetic.

The main edge case is a missed reference. A leftover placementId would not change behaviour silently; it would fail to compile. So compiling is the real check. Before finishing I'll search these listeners for any remaining placementId used as an MBridgeIds parameter. I need to avoid touching the getPlacementId() accessor or any field in the adapters that really holds a placement string. Those are probably separate and should keep their names.

No new test is strictly needed, but existing listener tests, if there are any, should still pass and are worth running. A useful test would drive each callback with a mock MBridgeIds and a mock adapter. It should assert the same adapter calls in the same order: for the interstitial, shown then impression on onAdShow, closed on onAdClose for both complete and incomplete views, and load-failed with -1001 and -1 carrying the SDK message through unchanged. That pins the behaviour so a pure rename can be confirmed as one.